Our Koin components get their container through several helpers: ViewFinder.koin(), ViewFinder.getKoin(), ViewFinder.getDefaultKoin() and SerializationHelper.defaultKoin(). It is hard to tell whether these all return the same container. Every getKoin override should plainly resolve against the app-wide global Koin instance, so lookups are consistent and easy to follow.

PageCardMapper.getKoin() currently returns ViewFinder.koin(). Its siblings go through ViewFinder.getDefaultKoin(), ViewFinder.getKoin(), or SerializationHelper.defaultKoin(), and that last one just returns GlobalContext.INSTANCE.get(). Having four names for what is probably one container hides where dependencies come from. I plan to have PageCardMapper call GlobalContext.INSTANCE.get() directly, as the other mappers, view models, fragments and components will. I could instead keep one helper and route everything through it, but that would still be an indirection over a one-line Koin call. Going straight to GlobalContext leaves nothing to guess.

In this file, the ViewFinder import goes and the GlobalContext import comes in. In SerializationHelper, defaultKoin() becomes unused and can be deleted, but findChildViewById stays. I still need to check whether the ViewFinder Koin methods have other callers before removing them. I also need to confirm they really returned the global instance. If any of them returned a scoped or separate Koin, switching would change resolution. A test should confirm that getKoin() returns the same instance as GlobalContext.INSTANCE.get() after Koin has started. GlobalContext.get() throws if Koin has not started, so the timing of calls also matters.